The frame-pacing code in the render loop's run method is hard to follow because its timing variables have cryptic or misleading names. One holds the time left in the frame but is called "utilized", and others are single letters. I want them renamed so the frame budget, frame start, current time and remaining time read plainly, with no change to how the loop paces frames.

Right now run computes a per-frame budget in nanoseconds from targetFPS and stores it in m. It keeps the previous frame's start in t and reads the current time into n to derive deltaTime for the updatables. After the toolkit sync it stores t - System.nanoTime() + m in utilized. That value is the time remaining in the frame, not time used, so the name says the opposite of what it holds. The comments already have to explain m and utilized. That is the real problem: anyone touching the sleep logic has to work the meaning out again.

I am renaming m to frameBudget, t to frameStart, n to now and utilized to timeLeft, and changing nothing else. The arithmetic, the cast and division feeding sleep, the greater-than-1 check, and the loop condition on ActiveRenderManager.running and renderThread all stay identical. That way the change is behavior-neutral and easy to review. The locals are confined to run, so nothing outside needs updating. Since behavior does not change, the check is just that the loop still compiles and paces frames exactly as before. Any existing pacing test should pass unmodified.